The lawyer list presenter's two list-loading methods have misleading names. One is called a "search" but searches nothing: it sends the same service-list request as the other. The names should say that both load the lawyer service list, and which one is the initial load and which the follow-up, so callers and callback comments stop misleading readers.

Today refreshList and searchList in LawyerListPresenter do the same thing. Each shows "请检查网络连接" and stops when the network is down. Otherwise each calls model.getServiceList with the view's page and page size. The only difference is the callback. refreshList passes LawyerSearchCallback, which hands the list to showResult. searchList passes LawyerListLoadCallback, which goes to showServiceList without hiding loading. "search" has nothing to do with this. "refreshList" also clashes with the home presenter's refreshList, which loads instruments. I am renaming them loadServiceList and loadMoreServiceList. I think "more" fits the second because it probably feeds later pages, but I still need to check its callers.

The existing comment says the two send the same request and differ only in which view method receives the list. I'm not doing that: the callbacks send results to different view methods, and a pure rename keeps behaviour as it is. Every caller has to move to the new names. The callback Javadocs that name these methods need updating too. The home side gets the same treatment: HomeRefreshListener should call loadInstrumentTypes and loadInstrumentList, keeping page reset to 1 between the two calls. It should also use the readable SmartRefresh types, onRefresh and finishRefresh. A test should check three things. Each renamed method still requests getServiceList with the view's page and page size. Each uses its own callback. With no network, each shows the message and sends no request.